The shop order bottom sheet, ShopOrderFragment, still refers to things that no longer match the project's current layout. It imports FragmentUtils, AppAction and AppState from old package locations. It types its confirm dialog as an unclearly named appcompat class instead of AlertDialog, and it reads the binding's root through an opaque field. Sibling fragments such as ReservationsFragment, MerchDetailFragment and the pickup date screens are being brought in line with the same names. This one should match them too, so the codebase builds consistently and stays readable.

Right now ShopOrderFragment imports FragmentUtils from the fragments package and AppAction and AppState from the reducer package. It declares its dialog field, and the getConfirmDialog and setConfirmDialog pair, with the type androidx.appcompat.app.b_2. In the view setup it takes the inflated toolbar list binding's root from a field named e. Across the related fragments, those same references are moving to app.util.FragmentUtils, app.state.AppState, androidx.appcompat.app.AlertDialog, and getRoot() on the binding. Unless this file follows, it will probably refer to names the rest of the code no longer uses.

The fix is to change names only, with no change in behaviour. I repoint the three imports and retype the field and both accessors to AlertDialog. The accessors implement DialogHost, so their signatures have to match whatever that interface now declares; that interface still needs a look to confirm it uses AlertDialog. For the root view I call getRoot() rather than keep reading the field. That is the supported data binding accessor, and it is what the sibling fragments now use. The rest of the setup stays the same. The store lookup via FragmentUtils.getStore(this), the null-guarded colour read from AppState, and the o8.a_2.I checks are untouched. Other odd names in the file, such as xi.g and o8.a_2, I leave alone here, because nothing in the related changes says where they should go.

Other files that still import from the old packages probably need the same treatment. A test should check that the fragment inflates, that getRoot() returns the view carrying the colours, and that setConfirmDialog followed by getConfirmDialog gives back the same AlertDialog.